The device-information helper in the SDK's util package is named DeviceInfo2. The name says nothing about what the class is, and it suggests that an older "DeviceInfo" exists, which is easy to mix up with the DeviceInfo bean. The class should have a descriptive utility name, DeviceInfoUtils, in line with the other helpers such as CodecUtils and JsonUtils. Every caller, including the log-record task on the JalnoVel core side, should keep working exactly as it does now.

Right now LogRecordTask builds its parameter map partly from static calls on DeviceInfo2. It uses getModel for deviceName, getMacAddress for the lowercased, colon-stripped mac value, and getOsVersion for systemVersion. The SDK's own classes do the same. DeviceInfoManager uses both the static getters and getInstance(context), while SaveEventTask, SaveNetCorrectTask, SaveNetEventTask and NetFailUploadTask use getInstance(context) for generateDeviceId. Nothing is broken; the problem is that the name is unclear and sits right next to the bean com.tortatix.dfga.sdk.bean.DeviceInfo.

I'm doing a plain rename to DeviceInfoUtils. This matches the existing naming pattern set by CodecUtils, JsonUtils and AsyncTaskUtils. I'm keeping the package and all method names the same, so each call site only changes in its import and its class qualifier. I'm not adding a deprecated DeviceInfo2 alias that delegates to the new class. The class keeps a single static instance and a static context that every getInstance call overwrites. A second class would only add another route into that shared state, and the callers I know of are all being moved together anyway.

Inside the class, the static instance field, the return type of getInstance and the constructor call all need the new name. The comment in DeviceInfoManager that mentions the class by name needs updating too. After that I still need to search the whole project for any other reference to DeviceInfo2, including string mentions, reflection or keep rules, since other modules may change as well. There is no behaviour to test beyond a successful build. A quick check that LogRecordTask still fills deviceName, mac and systemVersion as before would confirm the rename didn't change anything.